The notice remote data source builds each flow by hand, constructing a separate block object per call. Those blocks depend on fetch helpers that Java cannot call directly and that are still typed against another data source and older notice API method names. Each fetch should instead obtain a ready flow from a helper written for this data source, with the same observable emissions and paging values passed through unchanged.

Today `fetchNoticeResult`, `fetchNotice` and `fetchNoticeList` each construct a continuation object (`GetAllNoticeListContinuation` and the others) from `this`, the arguments and a trailing null, then pass it to `FlowKt.flow`. The Kotlin helpers behind them are `suspend inline` extensions on `FlowCollector`. They take a `NoticeDataSourceImpl` and call `noticeApi.fetchNoticeResult`, `fetchNotice` and `fetchNoticeList`. Java cannot call an inline suspend extension directly, so the wiring depends on these hand-built block classes. I want each helper to be a plain internal function that takes a `NoticeRemoteDataSource`, reaches the API through `NoticeRemoteDataSource.getNoticeApi(repository)`, and returns `flow { ... }`. The Java side then shrinks to one call on the facade class.

The helpers return `Flow<Result<*>>`, so Java needs a raw `(Flow)` cast. That is unchecked, and the helper must emit the right payload type. Loading is emitted as `LoadingResult.INSTANCE`. The news, Twitch and YouTube sources follow the same pattern, and I still need to check that `getNoticeApi` and the renamed API methods exist. Tests should pin down that each fetch emits a loading result first, that a success carries the body, that `page` and `pageSize` reach the API unchanged, that a 401 still triggers token registration, and that every call returns an independent flow.